Several places in the OTP welcome screen pass bare numbers to Android APIs. The soft-keyboard toggle receives a literal 1 as its hide flag, and the activity result is set with a literal -1. A reader must already know that 1 means "hide implicit only" and -1 means "result OK", and an earlier comment was there only to explain one of them. The calls should state their meaning through the platform's named values. Behaviour must stay exactly the same, and the code should become easier to read and review.

In OtpWelcomeScreenTwo, three onError callbacks get an InputMethodManager and call toggleSoftInput(0, 1). One of them has a comment explaining that a hide flag of 1 is HIDE_IMPLICIT_ONLY. The two branches of the verify_email check each call setResult(-1), and in one of them that call is followed by a delayed Handler. All of these are raw numbers that map to Android constants: InputMethodManager.HIDE_IMPLICIT_ONLY is 1, and Activity.RESULT_OK is -1.

The fix is to put the named constants in place of the numbers. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. HIDE_IMPLICIT_ONLY is qualified with InputMethodManager. The explanatory comment then repeats the code, so I shorten it to just note that the call toggles the keyboard. I am keeping toggleSoftInput itself and not changing it to hideSoftInputFromWindow, even though the code's behaviour of toggling inside error handlers is arguably questionable. Changing the API would change behaviour, and this task is readability only. The show flag of 0 stays a bare 0, because it means "no flags" and there is no clearer named constant for it.

The same cleanup is happening in PostScreenActivity, where switch cases 1, 2 and 3 become FROM_WEB, FROM_GALLERY and FROM_TOOL. Those fields need to be compile-time constants for that to build, which is probably already true, but I should check. Since the values are identical, no test can see a difference. The useful checks are that the project compiles and that a quick run through the error path and the verify_email path still hides the keyboard and returns RESULT_OK to the caller.